Callbacks from Retrofit should reach the app's view models on the main thread by Retrofit's own default, as on a device. Today the app client and the Robolectric tests each work around this separately. The app client should stop carrying a test-motivated override, and the tests should stop faking the VM name.

The same guarantee is made three ways at present. ApiClient sets a callbackExecutor that posts to the main Looper through a Handler, with a comment saying this matches what Retrofit does on a device. Steps.onDeviceVm, called from a static block in DriveJobsTest, sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, then restores the property. ClassroomSteps.retrofitAsOnDevice repeats that helper almost word for word and runs from a @Before in ClassroomJobsTest. The property trick depends on class-loading order and on Retrofit detecting its platform by VM name. It also has to run before the first Retrofit call, so each test class must remember it.

I am removing all three. The app then uses Retrofit's default callback executor, and the tests stop changing the JVM's properties. I keep no single shared helper, because the goal is to depend on none. This leaves ApiClient without the android.os.Handler and Looper imports, and ClassroomJobsTest without org.junit.Before. The open point is whether Retrofit, under Robolectric, still delivers callbacks on the main thread without the forced platform. That probably depends on how the Retrofit version in use detects Android, and it needs a look. The drive and classroom tests should confirm that results and toasts still appear without the setup.